The coupon list card should render its inner content through the shared shapeable image card layout instead of its own dedicated coupon contents layout. Coupons would then look and behave like the other image cards in the app. The label background that currently sits on a top view should now appear on the card's divider.

Right now CouponCardBinding holds its inner card as a CouponCardContentsBinding, which it builds by calling CouponCardContentsBinding.bind on the child it finds. The comment there notes that this happens before the remaining child lookups. The epoxy model paints labelRes onto topView and pushes the view state through couponCard.setViewState. Since the coupon layout now embeds the shared shapeable image card, the binding has to expose that type. I change the field, the private constructor parameter and the bind call to ShapeableImageCardBinding. I keep the existing parameter name and the lookup order the same, so the early-bind behaviour stays as it is.

Other code has to follow. The model now calls couponCard.setAction(viewState) and puts the label background on divider. It still needs a look whether setAction on the shared binding accepts this view state type. The layout XML must include the shared card under the same id, or bind will not find the expected children. A test should inflate the coupon card, check that couponCard binds without throwing, and check that the divider gets the label drawable.